The saved-items screen bindings call view-model accessors by their old names (getState2, areItemsVisible, onHeadingClicked, onActionClicked). The models now expose clearer names, so these calls no longer line up. The bindings need to use the current names so the screen builds and keeps behaving the same.

In SavedItemsBindingImpl, when the item dirty flag is set, the binding reads the item's LiveData through getState2() and passes it to updateLiveDataRegistration(3, ...). It reads item visibility from uiData.areItemsVisible(). These appear to be old names. The item model probably now has getState(), and the UI data probably exposes a Kotlin-style boolean property getter, getAreItemsVisible(). I only rename the calls. The null checks, dirty-flag masks and registration index stay the same, so the null-item path still registers null.

SavedItemCardBindingImpl needs the same getState() rename. Its click handlers must call navigateToExplore() and navigateToBag() instead of onHeadingClicked() and onActionClicked(). Other bindings or layouts that use the old names still need a check. A test should pin down that the saved-items list shows or hides based on the visibility flag, that state changes still reach the views, and that heading and action clicks go to the explore and bag destinations.